The Xtream model classes (XtreamSeries, and likewise XtreamMovie, XtreamStream and XtreamCategory) lean on two helpers whose names say nothing: a class `j_2` with methods `f` and `b` for null checks and equality, and a `ModelHashHelper` for hashing and string building. Anyone reading equals, hashCode or toString has to open those helpers to know what the model does. These classes should read clearly on their own, with the standard Kotlin runtime checks and plain Java arithmetic. Equality, hash values, toString output and the null check on `name` must not change.

Today the XtreamSeries constructor calls `j_2.f(name, "name")` to reject a null name, and equals compares each reference field with `j_2.b`. The two longs, seriesId and lastModified, are compared directly. hashCode is a 31-multiplier chain, but two of its steps go through `ModelHashHelper.hashString` and `ModelHashHelper.hashLong`. toString calls `ModelHashHelper.appendAll` twice to write a value, a label, another value and another label in one go. Even the Javadoc on equals says the fields "go through j_2.b", which tells the reader nothing.

The problem is readability and dependency, not wrong results. `j_2` is an unclear name. Its `f` and `b` probably do what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the neighbouring SyncStatus class already imports `kotlin.jvm.internal.Intrinsics`. So I switch every call to those intrinsics and rewrite the equals Javadoc to name `Intrinsics.areEqual`. Before I rely on that, I still need to confirm that `j_2.f` throws the same exception type as `checkNotNullParameter`, and that `j_2.b` is a null-safe equals.

For hashCode I could keep a helper under a clearer name. But the rest of the method already spells out `(prev + (x == null ? 0 : x.hashCode())) * 31` inline for each nullable field, so the helper calls are the odd ones out. I inline them on the assumption that `hashString(h, 31, s)` means `(h + s.hashCode()) * 31` and `hashLong(h, 31, v)` means `(h + Long.hashCode(v)) * 31`. I still have to read those helper bodies to confirm the operand order. If it differs, the hash values change, and anything that caches or compares them would notice. `name` is non-null because the constructor checks it, so `this.name.hashCode()` can be called directly. lastModified is a primitive, so `Long.hashCode` has no null case. Likewise `appendAll(sb, a, label1, b, label2)` probably appends its four arguments in order. Writing those out as separate `sb.append` calls should produce the same toString text, with nulls printed as "null" just as StringBuilder already does for `rating` and `year`.

The same rewrite applies to the sibling models in app.xtream. XtreamMovie also hashes a boolean, isAdult. The inline form there is `(prev * 31 + Boolean.hashCode(b)) * 31`, which again rests on what `ModelHashHelper.hashBoolean` computed. XtreamStream needs the name step and one appendAll. XtreamCategory only uses `j_2`, and its Javadoc mentions `j_2.f`, so that sentence should just say the constructor checks only name for null. SyncStatus in app.playlist3 imports a differently packaged `ModelHashHelper` with `mixString` and `mixBoolean`; I flatten that expression into plain arithmetic too and drop the import. Once nothing references these helpers, I should search the project for other callers before deciding whether `j_2` or either `ModelHashHelper` can go. There may be more model classes using them.

Edge cases: a null name must still fail in the constructor with the parameter name "name". Nullable fields (cover, categoryId, rating, genre, plot, year) must still contribute 0 to the hash and compare equal when both sides are null. Integer overflow in the 31-chain wraps the same way whether the arithmetic sits inline or in a static helper, so that part is not a concern.

A test should build two XtreamSeries with identical fields, some of them null, and assert equals and equal hashCodes. It should also check that changing each field alone breaks equality. Ideally it asserts the exact hashCode value computed before the change, so the inlined arithmetic is proven identical. It should assert the full toString string, labels and "null" renderings included, and that passing a null name throws. The same checks belong on XtreamMovie, XtreamStream and SyncStatus.